The date adapter for the payment-complete screen, like several sibling adapters and bindings, relies on helpers with unclear names: j_2, l_2, m.v.e.d, a root field called c and a flush method called d(). No one can tell from reading it what each call checks or does, and it ties the code to helpers that nothing else should need. The adapters should use the standard Kotlin runtime and data-binding calls, behaving exactly as now. A tap on a date row should still reach the adapter's listener through the row's binding.

Today DateAdapter guards its inputs with j_2.e(value, "name") for parameters, j_2.d(value, "list[position]") for a fetched value, j_2.c(...) for a nullable result and j_2.a(x, y) for equality. The listener is typed m.q.a.l_2<String, m.l_2>. Type matching uses m.v.e.d(type, "button", true). The view holder passes binding.c to the RecyclerView.ViewHolder constructor, and onBindViewHolder flushes the binding with binding.d(). Each of these names is unclear. The way they are used, though, lines up one-to-one with the Kotlin runtime. The parameter checks, expression checks, null assertion and null-tolerant equality match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The function type is Function1 returning Unit. The three-argument compare is StringsKt.equals with ignoreCase. On the binding, c and d() are getRoot() and executePendingBindings().

I want to map to exactly those calls rather than rewrite them as plain Java, such as Objects.requireNonNull, equalsIgnoreCase and a custom callback interface. Keeping the Kotlin forms preserves the current semantics. StringsKt.equals and areEqual both tolerate null on either side, while getType().equalsIgnoreCase(...) would throw if a type were null. AppUtils.bookingDate can probably be null before anything is picked, so areEqual matters there. The constructor parameter also has to stay Function1<? super String, Unit>, because callers most likely pass Kotlin lambdas. A private interface would break them. The unchecked cast that narrows the wildcard stays for the same reason its comment already gives.

The date row's binding receives the view holder as its listener, and the tap has to end in the adapter's listener. To let the layout expression reach that, I'm giving DateViewHolder a public final field holding DateAdapter.this. I still need to open the layout and the generated binding to confirm the expression goes through the holder in that way. If it does not, the field is harmless but I should know that. TimeSlotAdapter's holder carries its own state, selectedTime, so it is not a model to copy here.

Several behaviours must not shift. The loop over AppUtils.liveItems still asserts a non-null current date for "button" items and so can still throw. The highlight branch still sets background and both text colours, so recycled rows do not carry a stale highlight. onCreateViewHolder still inflates without attaching to the parent. The message strings passed to the checks stay the same, so any failure still names the same parameter or expression.

This can't be done in one file alone. TimeSlotAdapter, TrainerQueryAdapter and BookTrainerBinding2 use the same helpers and need the same substitution: Intrinsics for j_2, StringsKt.equals for m.v.e.d, getRoot() and executePendingBindings() on their bindings. There are probably more callers across the project. I'll search for every remaining import of m.q.b.j_2, m.q.a.l_2 and m.l_2 before the old helpers can be considered unused.

A test should pin down four things. Constructing DateAdapter with a null context, list or listener must fail with the parameter's name. Binding a row whose date equals AppUtils.bookingDate must apply date_round_bg and white text. Rebinding that holder with a non-matching date must reset the styling. A tap on a row must invoke the listener with that row's date string. A further case should have liveItems carry a type like "BUTTON" in a different case, to confirm the case-insensitive match still triggers the check.